On the train search screen, three things misbehave. After a city is picked for origin or destination, every later return to the screen copies that picked city into the same field again, overwriting whatever the user did afterwards. The travel date picker opens on the wrong day of the current month instead of today. And the device-registration call can act on a result code left over from an earlier run when parsing the new response fails. Each should reflect only the current action, so the form and the status stay trustworthy.

In the resume handler, `direction` says which side the user tapped just before opening the city picker. When it is "O", the code writes `T_City_Name` into `fromCityText`; otherwise, in the branch that follows, it writes `toCityText`. Nothing resets `direction`, so every later resume repeats the write. I reset `direction` to an empty string right after the copy. That keeps the one-shot meaning without clearing `T_City_Name` in `appConfig`, which other code may still read; that needs a look before I touch it. The resume comment describes the old behaviour, so I update it too. One thing to check is whether that other branch is a bare `else`. If it is, an empty `direction` would still fall into it and write the destination on each resume, so that branch has to require its own value.

The date click handler passes `calendar.get(Calendar.WEEK_OF_MONTH)` as the day to `DatePickerDialog`. That is a week index, not a day, so the dialog opens on the wrong date. `DAY_OF_MONTH` is the correct field, and month and year are already right.

In the device-ID task, `resultCode` is an activity field. When the response lacks `InsertTrain_DeviceIDResult` or `ResultCode`, it keeps the value from a previous run. I set it to null at the start of the background work, before the request is built, and adjust the comment. Code that reads `resultCode` afterwards probably needs to tolerate null; I'll check it. Tests should confirm three things: a second resume leaves both city fields untouched, the picker opens on today's date, and a malformed response leaves `resultCode` null.